The photo-selection helper in the contact-info module gets its toast strings from a separate holder class, `ContactInfoResources`, instead of the module's generated `R` class. Only three toasts are affected: camera unavailable, no SD card, and gallery cannot open. Other code probably resolves these IDs through `R`, so the helper should do the same. The behaviour and the message texts must stay unchanged.

Today `SelectPhotoHelper` imports `sg.bigo.cupid.servicecontactinfo.ContactInfoResources` and reads three string IDs from its nested `string` class. The IDs are `contactinfo_cannot_open_camera`, `contactinfo_no_sdcard_to_take_photo` and `contactinfo_profile_cannot_open_gallery`. Two of them go straight to `ToastUtils.show` with duration 0. The SD-card one is first resolved through `activity.getString`. It is unclear why this holder exists alongside the module's `R`. Keeping it means a second place where resource IDs live, and that place can drift from the generated values. The fix is to swap the import for `sg.bigo.cupid.servicecontactinfo.R` and point all three lookups at `R.string`.

I am not changing any control flow. The no-camera branch still falls through after the toast. The no-SD-card branch still calls `AppMethodBeat.o(44960)` and returns. The gallery catch still logs through `TraceLog.e` before showing its toast. The wider set of changes also touches other files. I still need to check whether `ContactInfoResources` has any remaining users, and whether it is being removed. I also need to confirm that the three names exist as string resources in this module, so that `R` generates them. A test should check that each failure path shows the expected localized text.